PrebookPurchaseObserver no longer compiles against the current helpers and bindings. The dialog helper, the alert helper's signature and the congratulation layout's binding fields have all moved on. The prebooking purchase flow needs to build again and keep its behaviour. On success it shows a dismissable congratulation dialog, and on code 6021 it shows the server's alert with the cache-clearing action.

Right now the success branch inflates ButtonTextBinding2 and calls DialogUtils.createDialog with a trailing 4 that looks like a default-argument mask. It then sets text on binding.tvMessage and a click listener on binding.btnOk. The 6021 branch calls showAlert with ClearCacheLambda and a trailing 2. Both trailing integers look like default-parameter bitmasks, and they no longer match the callees. The binding's field names also seem to be textView and button now. The sibling SubscriptionResponseObserver2 is also to call showAlert without the mask, so I'll match it.

I'll switch to DialogUtils.INSTANCE.createViewDialog with the same three boolean flags and drop the mask. I'll point the text and click wiring at textView and button, and pass ClearCacheLambda as the last showAlert argument. I still need to check that createViewDialog treats those booleans the same way the old call did. Everything else stays the same: cancelable and cancel-on-outside-touch, the full-width wrap-content layout, and DialogDismissListener(fragment) on dismiss. A test should pin two things. On success, the message lands in the dialog's text view and the button dismisses it. On 6021, the alert shows the response message and fires ClearCacheLambda.